The dock-background colour row is checked twice: once in the looks-pages tests and again in nearly the same form in the settings activity tests, where the colour-picker test still drives the drawer scrim. Keep a single check of the colour page's toggle-gated picker, including how a translucent colour is stored and summarised. That avoids duplicate coverage drifting apart.

Today LooksPagesTest has colourRowFollowsItsSwitchAndShowsThePickedColour. It opens tab_colors, checks that pref_dock_background_color is absent until its toggle is clicked, and then picks #0A112233 through the ColorPreferencesFragment|dock_background dialog. It asserts the stored int, the "#112233" summary and the row's color field. The colourPickerStoresTheChosenColourInItsPage test in SettingsActivityTest covers the same picker flow end to end, but through the custom drawer scrim with an opaque colour. I am folding the dock scenario into that activity test, so it now asserts the hidden-until-toggled row, the translucent value and the six-digit summary. Keeping both would assert the same thing twice.

With that, the dock test in LooksPagesTest can go, and so can its ColorPickerPreference import, which probably has no other use in that file. The accent test above it stays untouched. The merged test should keep the translucent edge case: the alpha survives in prefs and in row.color, while the summary drops it.